The camera source leaks the camera when starting the preview fails. The opened camera is never released, so later attempts to open it fail. Stopping also returns while the frame thread may still be running against a camera that is about to be released. Start and stop should leave the camera in a clean state.

In start, I call openCamera and then setPreviewDisplay and startPreview. If either of those throws, the exception propagates before this.camera is assigned. Nothing holds the handle, so it is never released, and the device stays locked until the process dies. I want to wrap those two calls, release the camera on any exception, and rethrow so the caller still sees the failure. Assigning this.camera earlier and letting stop clean up would be worse, because it leaves a half-started source.

In stop, I set the processor inactive and interrupt frameThread, then go on to release the camera. The thread may still be inside a frame callback that touches the camera. Joining after the interrupt closes that window. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. I still need to check that the frame loop never blocks waiting on lock, because join is called while holding it and that would deadlock. A test should confirm two things: a failing startPreview releases the camera and rethrows, and stop does not return until the frame thread has finished.